On the home screen, the "Englich" and "Deutsch" language buttons can end up off the bottom of a phone-sized screen or collapsed to zero height. Users then cannot reach them, yet the home-screen test still passes because it only checks that the buttons exist. Both buttons should be fully visible on a typical 480×800 portrait screen.

Right now MemoTest's home-screen test launches Start, checks that it gets a Screen1 titled "Home", and calls assertNotNull on widget(home, "Englich") and widget(home, "Deutsch"). That only proves the views are in the hierarchy. It says nothing about layout, so a button squeezed to zero height or pushed below the fold still passes. The real fix is probably in the screen's layout, perhaps the arrangement or the ad banner taking vertical space, and that part still needs a look. Here I want the test to catch the problem.

Robolectric doesn't give real dimensions unless I measure and lay out the decor view myself. So I measure it with EXACTLY specs of 480 by 800 and lay it out. Then, for each button, I build a Rect of its own width and height and map it into window coordinates with offsetDescendantRectToMyCoords. The assertion requires a positive height and a bottom no greater than 800. The failure message includes the button name and the rect, so a regression shows where the button landed. The AdMob log check stays as it is.